In the projection classes, the clone() methods call their cloned instance "obj", which says nothing about what it holds. Maintainers want a clearer, consistent name for the copy across these methods so the code is easier to read. Cloning behaviour must stay exactly the same.

In TwoPointEquidistant.clone() the result of super.clone() is cast and stored in a local named obj. The two longitude and latitude parameters and the false northing and false easting are copied onto it, and init() is called to rebuild the derived fields, with any ValidationException ignored. Then it is returned. VanDerGrinten1 follows the same pattern with its central meridian and false offsets. The name obj is generic and reads like an Object-typed variable. Calling it copy states what it is, and using one name across every projection's clone() keeps them uniform.

This is a rename of a local variable only. The field assignments, the init() call and the empty catch stay as they are, so nothing observable changes. I leave the swallowed exception alone because changing it would change behaviour. Other projection classes with the same clone() shape probably need the same rename, and I should check each one. Existing clone tests should pass unchanged. A useful check is that a clone has equal parameters and projects the same as the original.